The match centre header mapper no longer lines up with the match header UI entities. MatchHeaderItem, its team entries and goal events now use different field names, so the mapper fails to compile. The mapper should fill the entities under their current names again. The header must still show the ticket link, highlights, both teams with crests, scores, goal events and recent form.

MatchHeaderItemMapper builds the header item with named arguments, and those names have gone out of step with the entities. ticketUrl, highlightItem, homeTeamItem and awayTeamItem on the header are now buyTicketUrl, highlightsItem, homeTeam and awayTeam. The team entry takes crestUrl and form rather than logoUrl and forms. MatchHeaderGoalEvent takes type instead of goalType. The lineup mapper needs the same kind of update for TeamLineup and LineupItem, so this is a general renaming pass, and I only match it here.

I could add aliases or secondary constructors on the entities to keep the old names, but that leaves two names for each field. Renaming at the call sites is simpler. No values or logic change. mapTeam still passes the first three team values by position, and I should check that their order in the constructor has not moved. The form filtering and the goal event building stay as they are. The new Match.toMatchHeaderItem wrapper calls map with forms = null, so the empty-form fallback has to keep working. A test should check that the ticket URL, highlight, crest, form and goal type each end up in the renamed fields, and that the form is empty when forms is null.